The static helper that drives the mail-compose activity (init, body building, result loading, sending, refresh) no longer lines up with the activity it operates on. It reaches into the activity through field names such as mailRecord, currentMailType, bodyText and mailContentPresenter, but the activity's own code now works with cacheManager, mailType, contentText and contentPresenter. The helper therefore does not build, and the compose screen cannot be assembled. The helper should use the activity's current field names so the module compiles again, with no change in how mail bodies, reply/forward handling or sending behave.

The helper is a bag of static methods that take the activity and read and write its package-visible fields directly. initActivity creates a CacheManager and stores it on the activity, sets viewCount, sortKey and groupKey on it, clears the mail-type string and builds the two presenters. buildMailBody compares the mail-type string against a series of decoded labels and decides whether the body comes straight from the cache manager's updatedAt or from a formatted copy, then on some branches prefixes it. The load, send, refresh, action and network methods all go back to the same CacheManager instance and the content presenter.

The trouble is naming, not logic. The helper refers to activity.mailRecord, activity.currentMailType, activity.bodyText and activity.mailContentPresenter. The activity's own methods already use cacheManager (for example cacheManager.subjectType when applying the subject text), so the CacheManager field is probably called cacheManager now, and by the same pattern the mail type, body text and content presenter fields are probably mailType, contentText and contentPresenter. I still need to check the activity's declarations to confirm each of these before touching anything, because a wrong guess only moves the compile error.

I could add the old names back onto the activity as aliases, but that leaves two fields meant to hold the same object, and any code path that writes one and reads the other would quietly diverge. The activity's own code has already settled on the new names, so the helper should follow. I will rename every access: assignments and reads of the CacheManager (including the ones passed into MailWriteApproverPresenter and writeFragment.sendRequest), every equals check against the mail type, every read and write of the body string, and every presenter call (attachView, refreshContent, loadContent, saveContent, replaceContent, setSubjectLine, setMaxLength).

The risk is a partial rename. buildMailBody has a chained assignment where the body text and cacheManager.hashValue both receive updatedAt; both targets need the new names in the same statement. It also has several early returns that set the body text from the StringBuilder, and each must write the renamed field or the body is lost on that branch. refreshView checks the manager for null before its first block but then reads regionCode from it unconditionally afterward; I keep that exactly as it is and change only the name. The comparisons against the mail type keep their order, so no null-handling changes on any branch.

Other things need a look too. The activity's other methods and any subclasses that touched the old names should already use the new ones, but anything else that calls into this helper or reads these fields should be checked. Related files are also moving imports for HashSeed, PrimeSeed, CharCodec, MailRecord and TextCodec into app.ui, so the helper's own imports should be confirmed to resolve once those moves are in place.

For tests, a build of the module is the first gate. Beyond that, a test should call initActivity on a test activity and check that the cache manager exists with viewCount set to 3 and that both presenters are attached; then run buildMailBody with a mail type that takes the "loaded" path and check that the content text and the manager's hashValue both end up equal to updatedAt. A send-path test should confirm that writeFragment.sendRequest receives the same CacheManager instance that initActivity created.